The My Orders screen misbehaves in several ways. Coming back to the screen reloads the lists, but the rows are cleared without the list being told, so the list can fall out of step with its adapter. After the screen closes, its order tabs apparently stay registered for the refresh broadcast. Orders, order details and sellers that arrive without a goods list can break parsing. A delete the server refuses still drops the item locally. The screen should stay consistent with what the server really holds. Nothing should outlive the screen, and missing goods should just mean none.

Start with the delete path in MyOrderingListAdapter. Once the server answers, the adapter removes mProDelete from every order's goods list no matter what code came back, and then calls notifyDataSetChanged. The comment even says so: the item goes away locally whatever the server returned. That is wrong when the server refuses. I'll make the local removal depend on mdata.getmCode() being 0. I'll keep notifyDataSetChanged and the reload after the answer as they are. Cancel and confirm on the order tabs probably need the same check, because a refused action should leave all ten rows in place. OrderActionsTest covers that by refunding one order and confirming another out of band before the clicks. It expects the "操作失败" toast and still ten rows. I should check that those handlers don't drop or move rows before looking at the code.

Next, resuming. Returning to BuyProductActivity reloads the tab lists. The first step probably clears the backing data without notifying the adapter. The ListView then keeps an old count while getAdapter().getCount() already reports zero, which is the state Android complains about. The fix is to notify as soon as the rows are dropped, not only when the new page arrives. The test checks this right after pause().resume(): the adapter's count must equal all.getCount(), and the list must then fill back to ten rows.

Then the broadcast receivers. Each order tab registers for Constant.ACTION_NAME_fresh, and I suspect none of them unregisters. The test opens the pay, confirm and all tabs so that several fragments have registered. It destroys the activity, then asks the shadow application whether any receiver still matches that intent, and expects none. Unregistering has to happen on the matching lifecycle callback. If a tab was never shown it may never have registered, so the unregister must tolerate that and not throw.

Last, the parsers. MyOrderBuyListParser and OrderDetailParser should give an empty goods list when the entry has no goods array, not null and not an exception. The adapters iterate getmGoodsList() directly, so an empty list is what they need. MyYuYueListParser is a little different. The test feeds it two sellers, one without goods, and expects one entry back. A seller with nothing to show is probably skipped rather than listed empty, and I should confirm the screen that consumes it expects that. The test pins these cases with small JSON strings so they don't depend on the stub server.